In `UserManager.getUserStats`, the register and last-active times are copied through a shared scratch string, `tempDate`, before they reach their fields. The indirection adds noise and an extra local. It should read plainly, with no change in behaviour, as part of a wider cleanup of awkward locals and names.

Right now `getUserStats` declares `tempDate` alongside `strSQL`. In the row-reading block it formats column 26 into `tempDate` and copies that to `registerTime`, then does the same for column 28 into `lastActiveTime`. It uses `DBC.getTime` first and falls back to `DBC.getDate` in the catch. The temporary does nothing except add two redundant lines per branch. So I'll assign the result of `ForumDate.dateToString` directly to each field and drop `tempDate` from the declaration.

I'm deliberately keeping the try/catch shape, the column indexes and the getTime-then-getDate fallback exactly as they are. This is a readability cleanup, not a change to how dates are read. One subtlety stays the same: if the second `getTime` call throws, `registerTime` has already been set, and the catch simply overwrites it from `getDate`, just as before. Before finishing I should confirm nothing else in the method still refers to `tempDate`. Any existing test of the user stats should give identical `registerTime` and `lastActiveTime` for both time-typed and date-typed columns.